Screens that the test base opens for a test are never shut down. Each test leaves its activities created and resumed after it finishes, so their lifecycle cleanup never runs. That state can leak into later tests in the same run, which matters now that new purchase tests open and restart several screens in a row. After every test, each screen that was opened should be ended the way the system would end it, unless it has already been destroyed.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing can drive that activity past resumed. The `@After` method `stopServer` only stops the `StandInServer`. Any listeners, receivers or pending work that an activity releases in onPause, onStop or onDestroy stay alive into the next test. That probably explains flakiness once purchase flows start restarting screens and waiting on looper conditions.

I'll keep each `ActivityController` in a static list inside `launch`. I add the controller before calling `setup()`, so a screen whose setup fails partway is still torn down. In `@After` I walk the list from newest to oldest, the reverse of the order they were opened, the way a back stack unwinds. For each one not yet `isDestroyed()` I call `pause().stop().destroy()`, then clear the list. The destroyed check matters because a test may already have finished a screen, and destroying it twice would throw. Screens started indirectly, such as those reached via `next`, are shown through `launch` too, so this covers them. A test should show that a screen opened in one test is destroyed before the next test starts, and that a screen already finished by the test doesn't break teardown.